The ring-tone picker's view model, AlarmDetailsViewModel, uses field names that say nothing about what the fields hold. The default tone URI sits in `snoozeTone`. Whether the Default choice shows sits in `vibrate`. The preview on/off state sits in `expanded`. The tone URIs, titles and view ids sit in `imageUris`, `repeatLabels` and `repeatDays`. The picker activity needs a long doc comment just to map each name to its real meaning. This is a trap for anyone changing the picker. I want names that describe the data, with no change in behaviour.

Today AlarmDetailsViewModel holds a set of MutableLiveData fields. The picker activity, the load task and the preview listener each use them for something other than what the name says. Activity_RingtonePicker puts EXTRA_RINGTONE_DEFAULT_URI into `snoozeTone` and EXTRA_RINGTONE_SHOW_DEFAULT into `vibrate`. It puts the play-ringtone extra into `expanded` and the title extra into `label`. RingtoneLoadTask appends each cursor row's URI, title and a generated view id to `imageUris`, `repeatLabels` and `repeatDays`. None of those names fits. The activity's doc comment is a translation table, and that shows the names themselves fail.

The fix I want is a plain rename to names that describe the contents. The new names are `defaultTone`, `defaultShown`, `previewOn`, `title`, `toneUris`, `toneTitles` and `buttonIds`. Their accessors follow: `getDefaultTone`, `isDefaultShown`, `setPreviewOn`, `getToneUris`, `getToneTitles` and `getButtonIds`. I could instead leave the names and add comments on each field, or write wrapper getters with good names over the old fields. Both keep the misleading public fields visible, so the next reader is still misled. A straight rename costs little because the set of callers is small.

Behaviour must stay the same. The scalar LiveData still start unset. The activity relies on that: it checks `previewOn.getValue() == null` to read the intent extras only on the first start. If I pre-seeded that field, the extras would never be read. The list fields still start as empty ArrayLists, so the load task can call `add` at once. `isDefaultShown` still unboxes a Boolean, and calling it before the value is set throws. The comment on it has to name the new field. `ringtone`, `alarmTone`, `snooze` and `repeatEnabled` keep their names, since they are not part of the confusion.

Beyond the view model, I need to update every use. Activity_RingtonePicker has the extras block, the title text, the preview switch and the Default button visibility, and its doc comment should be rewritten to the new names. RingtoneLoadTask appends the three parallel lists. RingtonePreviewListener sets the preview flag. Anything else that touches these fields, such as click handling or radio-button building in the activity, probably needs the same edit. The compiler will flag any I miss, because the old fields go away.

For tests, I should pin down the contract, not the names. On a fresh view model the scalars read null and the three lists are empty and non-null. After the load task runs, the three lists have equal length, with matching indices. A recreated activity must not overwrite values that are already set. The preview switch must write through to `previewOn`.